The dkmHttp.HttpCallback handlers across the SDK's dialogs (real-name auth, mobile login, register, forgot password, password reset) name their response parameter with the long, generic paramJSONObject. Maintainers want a short, uniform name so callbacks read consistently and are easier to scan.

In DkmNewAuthDialog the SdkIdCheck callback declares onSuccess and onFail with a paramJSONObject parameter. Neither body ever reads it: success dismisses the dialog, sets the ID-check flag to 1 and shows a toast, and failure sets it to 0, toasts and tracks an event. So the rename here is purely declarative. Other callbacks do use the parameter, for optString calls, for passing the object to DkmUserModel, and inside log strings. The name is unclear and long, and it appears in every anonymous HttpCallback, so I'm switching to json everywhere instead of choosing a per-call name.

Since these are parameters of anonymous overrides, renaming them changes no signature and affects no caller. I need to update every use inside each body, including the "paramJSONObject = " text in the AKLogUtil messages, so the logs match. No behaviour changes, so no new test is needed. A compile plus a quick check that the login and auth flows still work is enough.